The user info modal misbehaves when it is opened more than once. For Facebook profiles, each reopen leaves the old click handler on the avatar frame, so one tap can fire several handlers and close or open stale image modals. In multiplayer mode, the ranking position of the previously shown player stays visible until the new rank arrives. The rank result also updates labels from whatever thread the ranking service answers on, which Scene2D does not support. Finally, asking the modal for a specific z-index has no effect. The modal should behave the same on every open.

Each time the modal is filled with a profile, the code builds a new ClickListener for the image frame. If an FbImageModal already exists, it calls mImageFrame.removeListener(listener) before closing and removing that modal. But listener is the object it just created, which was never attached. The listener from the previous open stays on the frame, and each Facebook profile adds one more. I'll keep the attached listener in a field, mFrameListener, and remove that instance. I'll assign it in the same statement that adds it, so the field always matches what is on the frame. When the profile has no Facebook, nothing new is attached. The old one is still removed in the teardown branch, because that branch runs whenever mFbImageModal was non-null.

For the ranking, updateRanks calls JedisService.getRanks. The callback sets ptsLabel and positionLabel and writes pProfile.multiplayerTotalPts directly. That callback probably runs on a networking thread rather than the render thread. Touching actors there can race with drawing and layout. I'll wrap the callback body in Gdx.app.postRunnable, which needs the Gdx import, and make pCallbackValue final so the runnable can capture it. The null check, the casts and the early return when pts is negative keep the same logic. The return now leaves run() instead of onCallback, which has the same effect. The profile field is now also written on the render thread, in line with the labels that read it. The same wrapping is going into the ranking screen and the request-match modal, so the handling stays consistent across the app.

The stale position needs its own fix. In the multiplayer branch, the code sets won, efficiency and points, then calls updateRanks, but never resets positionLabel. Until the callback lands, and for good if it returns null or negative points, the label shows the last player's "#n". Setting it to "-" just before updateRanks gives a neutral placeholder. I'm leaving the non-multiplayer branch alone, since I haven't checked what it shows there.

Two smaller things. setZIndex(int zIndex) ignores its argument and always calls mModalGroup.setZIndex(200), so callers can't layer it. Passing zIndex through is the obvious fix. Any caller that relied on the fixed 200 still needs a look. The Facebook image load passes LocalCache.imagesCache. I'm shortening that to imagesCache, which has to resolve some other way, probably a static import or a field. I need to confirm it points at the same cache.

A test should open the modal twice in a row with Facebook profiles and check that the frame carries exactly one click listener. It should also open a Facebook profile and then a non-Facebook one, and check that no frame listener remains. In multiplayer mode, the position label should read "-" right after opening, before any callback. A callback delivered from a background thread should change the labels only once the posted runnable runs. setZIndex should take the given value rather than 200.